The widget tests have two methods that largely overlap. One creates a widget, binds it, draws, taps, redraws on notification and forgets it on delete. The other creates two widgets and checks that a notification for one counter redraws only the widget bound to it, and that deleting one widget clears only its own pointer. Both build the same setup, so the suite is longer and slower than it needs to be. I want a single test that keeps every assertion from the two: tapping, per-widget redraw, pointer cleanup on delete, and no redraw after deletion.

Today simpleWidgetDrawsTapsRedrawsAndForgets creates one SimpleWidget and binds it to counter 2. It checks the "Counter=?" placeholder, the "Cigarettes smoked=50" text and the material_brown background, and that a tap shows 51 and stores 51.0 in items. It then sets counter 2 to 60, notifies, and sees 60. Finally it sends ACTION_APPWIDGET_DELETED and checks that widget_pointer_ for that id reads -1. A separate test, pointerKeysTargetTheirWidgetAndAreForgottenOnDelete, creates two widgets bound to 2 and 4 and checks that notifying 4 draws "Burgers=40" without touching the other. It then deletes the first widget, checks the pointers (-1 and 4), and checks that a later notification for 2 leaves the deleted widget's text alone. Everything up to the bind step is the same in both, so I fold the second test into the first and rename it simpleWidgetDrawsTapsRedrawsItsOwnAndForgets.

In the merged flow a second widget w2 is created right after w, and bound to counter 4 right after w is bound to 2. After the tap, both counters get new values in the database, 40 for counter 4 and 60 for counter 2, but only counter 4 is notified at first. That is the same check the separate test made before. Counter 2's stored value has really changed, yet w must still show 51, so the test proves the notification is routed by counter id and not just that nothing else changed. Notifying counter 2 afterwards must then show 60.

After deleting w, I assert that its pointer is -1 and that w2's pointer is still 4. Then I set counter 2 to 20 and notify again, and w must keep showing 60. The old test asserted an unchanged 50 there, but in the combined sequence the last drawn value is 60. Counter 2 is changed from 60 to 20 on purpose, so a stray redraw of the deleted widget would show up as a visible difference rather than redrawing the same text.

This matches the cleanup in the other test classes. The settings test's main-screen case moves into the main screen test, which is why SettingsTest.choose loses its private modifier. The category delete tests merge into one, and some over-broad cases are cut down. I need to keep the idle() calls after each notification so the asynchronous redraw completes before each assertion. I also need to check that nothing else calls the removed test method by name.